The details screen test and the download screen test each carry their own copy of the steps that tap the overflow image, pick the popup menu's first item, and check that the developer's store page opens. The two copies have already drifted: the download test skips the check that the intent's action is a view action. I want a single shared check, used by both screens, so they are held to the same standard and any later fix happens in one place.

Today `overflowMenuOpensStorePageAndBackOpensMain` in DetailsTest clicks the view `R.id.nbvbxzz`, takes `ShadowPopupMenu.getLatestPopupMenu()`, fires its click listener with menu item 0, and then asserts that the next started activity's intent has `Intent.ACTION_VIEW` and the host "play.google.com". DownloadTest repeats the click and popup steps, but after its no-connection toast case it asserts only on the host. I'll move the whole sequence into a static helper on DetailsTest that takes an `Activity`. That parameter type works for both `ActivityDetails` and the download activity without adding a base test class. DownloadTest already uses static helpers from StartTest (`assertOpened`, `connectivity`), so a static import follows the same pattern.

DownloadTest then stops using `PopupMenu` and `ShadowPopupMenu` directly, so those imports come out, and DetailsTest needs an import of `android.app.Activity`. As a result, the download screen gets the stronger action check too. It should pass if that screen's menu builds the same view intent, but I'll confirm that when I run it. Both tests keep their own follow-up steps after the helper: the back press and `assertOpened` to main or details. The helper has to consume the next started activity, so the back-navigation assertions that come after it still see the right intent.